On the group mode tab, the speed bar and the mode list disagree. Moving the bar before any mode row is picked should send lamps nothing, since there is no mode yet. Picking a row afterwards should use the speed the bar already shows.

Right now, picking row 7 on the mode page sends every lamp "BB 2D 02 44". That speed byte does not follow the bar. If the user set the bar first, their choice is lost until they touch the bar again. The bar's change handler probably also fires a 0xBB frame when no mode has been chosen, sending a stale or default mode byte. So the bar needs to remember its position even with no row picked, and send nothing until a mode exists. Picking a row should then build the frame from the remembered speed.

I'll pin this down in ModeTabTest. Set progress to 30 before any pick and assert lastFrame(0xBB) is still null. After the item click, expect "BB 2D 16 44" on both lamps. The later move to progress 50 should still update both lamps as it does now.